Code that reads a question's entity and content still calls the accessors `getQTQuestionEntity_2()` and `getQuestionContent_2()`. These suffixed names are unclear, and they sit beside the plain names that the rest of the question model uses. We want every caller, in the topic utilities, the referee presenter, the exercise activity and the shared utils, to use the plain `getQTQuestionEntity()` and `getQuestionContent()`. Behaviour must not change: the null checks, the error messages, answer recovery and result handling all stay the same. One name per accessor keeps the model easier to read and maintain.

In this utility class, every path to a question's data goes through `getQTQuestionEntity_2()`, and most then go through `getQuestionContent_2()`. `recoverStudentAnswerDataIml` uses them in its opening guard. That guard returns when the question, its entity or its content is null, and the method then returns for any type other than choice. The entity accessor appears where results are stored back with `setResultDataSparse`, both in that method and in the history-recovery path. The validation routine uses them to choose one of several messages for a missing question, entity, content, stem or answer list. The result-reading block uses them to fetch `getResultDataSparse()` and to test whether `getQuestionSystemType() == 1`.

The suffixed names are the problem. It is unclear why they carry `_2`. Having them next to the plain names invites callers to mix the two, and the question model should have one obvious way in. The goal is for callers to use `getQTQuestionEntity()` and `getQuestionContent()` everywhere. Before I switch anything, I need to confirm that the plain getters return the same entity and content objects that the suffixed ones return today. If they were backed by different fields, the null guards and the results written through `setResultDataSparse` would quietly move to other data.

One option is to keep the `_2` methods as thin aliases and move callers over slowly. I would rather not. Aliases keep two names for one thing, and that is the confusion I am trying to remove. A straight rename at every call site is mechanical, and the compiler reports any call I miss. For the same reason I am not adding a helper that wraps the entity-then-content chain. That would bring in a new name for something the plain getters already express. The chains stay as they are, with only the method names changed.

The edge cases are about keeping behaviour identical. The guards must keep their order and their short-circuiting: the question first, then the entity, then the content, so a null entity never reaches the content lookup. The validation messages already mention `QTQuestionEntity` and `QuestionContent`, so the text stays as it is. In the result-reading block the calls sit inside a `try`, and that protection stays. The `getQuestionSystemType() == 1` check and the later use of `result.keyAt(0)` also stay exactly as they are.

The same rename has to happen in every other caller. `ChineseBasicTopicUtil` has the same validation chain, plus an answer-file count that returns 1 when the chain throws. `RefereeAreaDetailPresenter` uses the accessors for the stem check, the son-question IDs, the finish check on child and parent results, and the deletion after a successful submit. `DoExerciseActivity` uses them for the explanation text and the debug answer line, and `Utils.initAndroidBugUtil` uses them for input-type handling. Other places probably call them too, so I will search the whole project for `_2(` before I am done.

Tests should pin down that behaviour does not move. `recoverStudentAnswerDataIml` should return quietly for a null question, a null entity and a null content. For a choice type, it should store a single result at index 0 on the entity, readable through `getResultDataSparse()`. The validation routine should still produce each of its messages for its matching null or empty case. The result-reading path should still treat question system type 1 specially.